When a paged list of tours has been scrolled through several pages and the repository then changes, for example because a new tour is created, the list reloads. During that reload it should not briefly shrink to just the first page. A user who has scrolled down would lose their place. The list should keep at least as many items as it was showing and then include the new tour. There should also be a test that proves no emitted state drops below the previously shown size.

A SnippetLiveData built on a RepositoryQueryDataSource loads its items page by page. Here I use a page size of 2, and queryNextPage appends the next page. When the repository broadcasts a change, such as a new tour being saved, the list reloads. The behaviour I need to rule out is a reload that restarts from one page and emits that short result before the user's later pages come back. Observers would then see the list collapse and regrow, and any view bound to it would jump. The fix probably belongs in how the live data re-queries after a change, not in the test. The reload should cover every page that was already shown, and the intermediate one-page state should not be emitted.

For the test I create five tagged tours and page forward until all five tagged titles are visible. Each step waits until the item count grows. I then attach a second observer that collects the size of every PagedResult<OoiSnippet> it receives and record the current size. After creating a sixth tagged tour, I wait until all six tagged titles appear.

Before the new tour is created I clear the recorded sizes, so that the value replayed to the new observer on attach is not counted. The assertion checks that every recorded size is at least the size from before, with the list of sizes as the failure message so a regression shows its sequence. The repository is shared with other tests, which is why I filter on a random tag and do not assert an exact total.